In the Eleme order list, a load-more request that fails still leaves the page counter advanced. The next scroll to the bottom then asks for the page after the one that never arrived, so orders get skipped. A failed load-more should retry the same page.

Right now loadMore raises mPage before it calls getData. setData(null) is the failure path, and the same path runs when checkUser or checkNetWork fails, but setData never moves mPage back. After one failed attempt the counter has gone too far. I can't simply decrement on every null, because a null can also come in on the first page, or from a refresh that resets mPage to 1. So I'll track whether a load-more is in flight, set that in loadMore right after mPage++, and in setData lower mPage only when the value is null, a load-more is in flight and mPage > 1. I clear the flag on every call, so a stale flag can't affect a later refresh.

The offline branch in loadMore calls setData(null) without raising the page or setting the flag, so nothing is lowered there, which is correct. An empty list, as opposed to null, still counts as a real answer and keeps the page. A test should check that a failed load-more followed by a retry asks for the same page number, and that a null on page 1 leaves mPage at 1. The sibling activities, such as EcouponActivity and OrderPayActivity, have the same pattern and get the same treatment.